FPActivity and its generated Dagger member injectors depend directly on the concrete PostLoginRedirector class for the post-login redirect. Activities should depend on a login-redirect abstraction instead, so the redirect behaviour can be swapped or faked in tests without pulling in ContestDao.

Right now PostLoginRedirector is a standalone final class holding a ContestDao. redirectAfterLogin(FPActivity, LoginState) does nothing for a null state and otherwise posts the routing work to a new Handler. FPActivity injects it as mLoginHelper by its concrete type, so anything that touches the activity's injection, including the member injectors for FPActivity and FPMvvmActivity, is bound to this class and its DAO. I want the field and providers typed as LoginRedirector, and PostLoginRedirector to implement that interface. Its redirectAfterLogin gets @Override, and its behaviour stays the same.

Beyond this class, the interface itself has to exist with the same redirectAfterLogin signature. The Dagger module also needs a binding from LoginRedirector to PostLoginRedirector, which I still have to check or add, because otherwise the graph fails to compile. A test should check that FPActivity receives a LoginRedirector and that the real implementation still ignores a null loginState.